The activity code wraps request URLs in throwaway StringBuilder objects that are never appended to. It copies the string into a builder and then converts it straight back before handing it to Volley. This is noise that makes the request setup harder to read. It also mirrors redundant casts and temporaries elsewhere in the app. The URL passed to each request should stay exactly the same, with the clutter gone.

In MyInfoIndexActivity, three places build a request the same way: the user/info fetch, the miscellaneous/user-center-items fetch and the user/message-number fetch. Each one creates a StringBuilder from VolleyUtils1.getAbsoluteUrl(...), never appends to it, and then passes urlSb.toString() into the StringRequest constructor. The builder does no work. toString() on an unmodified builder just gives back the same characters that getAbsoluteUrl returned. So I can pass getAbsoluteUrl's result straight in as the URL argument, and the request is unchanged. The method, listeners and the VolleyUtils1.cancelAll() call before the message-number request stay as they are. The only behavioural point to check is that getAbsoluteUrl returns a String, which feeding the builder does not prove, since StringBuilder also accepts a CharSequence.

I keep the cleanup mechanical rather than restructuring the requests into a shared helper, because that would touch headers and listeners and is a separate concern. The same pattern turns up in MyInfoActivity and MyTicket2CodeActivity. Other spots also have redundant toString() calls on strings, casts such as (View) on findViewById, and temporaries that are returned straight away. I tidy those in the same pass so the style is consistent. There is no new behaviour to test. A quick check that each screen still hits the same endpoints is enough.